The user park record list presenter subscribes to its four API calls (pending, unpaid and finished records, plus the plate list) through a callback type and a subscribe method with unclear, one-letter names instead of the standard RxJava ones. That makes the loading code hard to read and keeps this presenter out of step with the other presenters being moved to the plain RxJava API. The presenter should use the ordinary RxJava subscribe call and callback interface, while loading records and plates exactly as before.

The presenter has four loaders: loadPendingRecords, loadUnpaidRecords, loadFinishedRecords and loadPlates. Each calls an apiClient method (getParkRecordList with status, nextOrderId, PAGE_SIZE and the plate filter's number and colour, or getPlateList). Each then calls a method named b on the result and passes it newSubscriber wrapping an anonymous d.c.b_2 whose call method takes the page result or plate list. The names d.c.b_2 and b are unclear. From their shape they are probably the one-argument action callback and the subscribe method of RxJava 1. Other presenters in the project are being switched to rx.functions.Action1 and subscribe in the same way, so this file is probably tied to the same library API and should match them.

The fix is a mechanical rename. I replace the import with rx.functions.Action1, change every .b( to .subscribe(, and make each anonymous class an Action1 with the same generic parameter. The call bodies stay exactly as they are. That covers recording which plate the data belongs to, the unpaidPlateNo and finishedPlateNo bookkeeping, and the plateList.clear() refill. Some sibling files write the type fully qualified inline. Here there is already a single import, so keeping the import and using the short name Action1 is the tidier choice. I do not wrap or restructure the calls. Keeping the shape identical makes it easy to confirm that only the names changed.

What I still need to check is that BasePresenter.newSubscriber takes an rx.functions.Action1 and returns a Subscriber that the API observables accept. I also need addSubscription to accept the Subscription that subscribe returns. If newSubscriber were still declared against the old callback type, this file would stop compiling, so that base class has to agree with the rest of the migration. I should also make sure no other reference to d.c.b_2 is left in this presenter.

The first thing to test is compilation. Beyond that, a presenter test should pin down that each loader still hands the result to its call body. Loading unpaid or finished records should set the stored plate number from the current filter. loadPlates should clear and refill plateList. showEmptyState should still be called before each request.